The shared screen-test helper that asserts a view is "shown" lets through views a user cannot actually see. Today it only checks that the view is shown, has a size, and that its window position overlaps the 720x1280 screen. A view clipped away by a parent, scrolled out of a list or scroll view, or sitting on an off-screen pager page still passes. Tests can therefore claim content is on screen, or tap it, when a real user could not. The check should fail unless some part of the view is left in sight by every parent and by the screen.

Right now `shown` measures and lays out the root at 720x1280 and draws one frame so scrolls run. It then takes `getLocationInWindow` and intersects that rectangle with the 720x1280 screen. Window location already includes parent scroll offsets. What it ignores is each parent's bounds. A row scrolled above a ScrollView's viewport, or a child of a ViewPager page placed to the right of the pager, can still land somewhere inside the screen rectangle, or inside a parent that is taller than its visible slot, and pass. So the check really answers "is it within the screen", not "can the user see it".

Instead, I'll walk up from the view to the root, starting from the view's own rectangle in its own coordinates. At each step I shift it by the child's left and top minus the parent's scroll, then clip it to the parent's width and height. If the clip leaves nothing, I empty the rectangle and stop early. The root's own size is 720x1280 at most, or the dialog's own measured size, so the screen bound comes for free at the last step. This beats the other obvious approach, `getGlobalVisibleRect`, whose result depends on parents' clip settings and on Robolectric's window attachment. The explicit walk keeps the rule plain and shared by every caller. Transforms such as translation are ignored, which is fine for these layouts. The helper is no longer specific to parts L and M, so its class comment should say so.

Stricter checking will surface tests that relied on the loose rule. The FAQ centre test probably needs to wait for the first, visible pager tab rather than tap text that only an off-screen tab shows. The micro-course test can fold its question tap into the on-screen check. The Walk test class also gets a fixed screen configuration of its own. A test should pin down that a scrolled-away or off-page view fails while an on-screen one passes.